Adding a banner photo to a membership card with the camera fails on recent Android versions. When the user taps the add-banner control in the card's edit mode, the camera apps get a file Uri that points at a folder in the public DCIM directory. Android does not let a file Uri leave the app, so the capture either crashes or never returns a photo. The camera should get a Uri it is allowed to write to, and the photo should be kept somewhere the app owns. A test should guard this behaviour.

Today launchImagePicker in MembershipCardPresenter builds a timestamped path under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) in an MC_BANNER folder. It wraps that path with Uri.fromFile and then builds one capture intent per camera app, each writing to that same photo. Android refuses to send a file:// Uri to another app, so every capture intent carries something the camera can't use. Writing to the public DCIM directory also depends on storage access that the app probably doesn't have on newer releases.

My fix is to move the folder to getExternalFilesDir(DIRECTORY_DCIM). That is the app's own directory and needs no storage permission. I then hand the camera a content Uri from FileProvider.getUriForFile, using the authority from StringValueRes.app_provider. I choose FileProvider over relaxing the StrictMode check, which would only hide the exception and still leave cameras unable to write. I keep the MC_BANNER subfolder and the IMG_ timestamp naming, so separate captures still don't overwrite each other. The provider's paths XML must cover external-files DCIM/MC_BANNER, or getUriForFile throws, so I still need to check that configuration. Camera apps also need write permission on the Uri. I should check whether the intent-building loop already grants FLAG_GRANT_WRITE_URI_PERMISSION to each target, or whether that has to be added.

The test in StellarMembershipCardFragmentTest should pin down the one thing that matters: the output Uri has the "content" scheme. It signs in through Screens.signIn and registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE with the Robolectric package manager, so the per-camera loop produces at least one intent. It opens HostActivity with membership_card_mode set to 2 so the banner label shows, waits for that label to become visible, and clicks it. It then reads the chooser from the next activity started for result, takes the first EXTRA_INITIAL_INTENTS entry, and checks the scheme of its EXTRA_OUTPUT.

One Robolectric detail: FileProvider caches its path strategy in the static sCache per authority. Each test gets a fresh application with different folders, so a cached strategy from an earlier test would point at stale roots. The test therefore replaces sCache with an empty HashMap via ReflectionHelpers before the fragment runs, and a comment explains why.